The KOL list fragment talks to its list adapter through short, unclear method names such as d0, Z, h0, f, P, Q, c0 and S. It reads its base fragment's state through isViewCreated and isUserVisible. The adapter and base fragment in use expose descriptive names instead, so this code no longer lines up with them, and nobody can tell what each call does. The fragment should drive load-more, headers, empty view and paging through the adapter's named API, with the same behaviour. It should also show its loading state when it first comes up rather than hiding it, matching the sibling list fragments.

Today the fragment toggles load-more with mAdapter.d0(false) and d0(true), sets the preload count with Z(1) and inserts the search hint header with h0(headerView, 0). It appends pages with f(newData) and closes a page with P() when isRefresh is true and Q() otherwise. It installs the empty view with c0 and flags a failed page with S(). The names give no hint of intent. From where they are called they map onto the quick adapter's setEnableLoadMore, setPreLoadNumber, setHeaderView, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail. The neighbouring fragments use the same calls in the same roles, with the same arguments, so I can swap one for one without changing any argument or branch.

onDataChanged reads isViewCreated and isUserVisible from the base fragment. The base classes now expose these flags as viewCreated and userVisible, so the guard has to use those names. The rule itself stays as it is: a change that arrives while the list is not created, resumed and visible is dropped, not queued.

The other real behaviour change is at the end of view setup. The fragment calls hideLoading() straight after initRecycleView and initAdapter, before any data exists, so the screen shows a bare list until the first page arrives. IndustryFragment and BaiKeCategoryFragment get the same change to showLoadingView(), so this is a shared convention and I should follow it rather than invent something local. One thing still needs a check. Something must clear that loading view once data or an error comes back, perhaps in the base RefreshMvpFragment or in finishRefresh and showMessage31. If nothing does, the list could sit behind the loader forever, and I need to confirm that before relying on it.

I am deliberately not touching the paging wiring. Pull-to-refresh still turns load-more off and calls presenter.loadKols(false). showMessage31 and finishRefresh still finish the refresh and turn load-more back on, and finishRefresh still notifies the adapter and calls mSearchCallback?.search(). The search-only header is added only when isSearch() is true. The adapter class itself, other fragments in the module and any base class providing showLoadingView probably change alongside this, and those need compiling together.

A test should pin down that the first page goes through addData and then loadMoreComplete when isRefresh is true, and loadMoreEnd when it is false. It should check that loadError marks load-more as failed and shows the message. It should confirm that the hint header appears only in search mode. It should check that onDataChanged does nothing unless the view is created, resumed and visible. Finally, it should check that the loading view is showing right after initialization.